When a weather map frame cannot be downloaded, even after its retry, the frames after it end up mismatched. The shared frame list loses an entry, so every later frame shifts down one place. The images already saved as mapa_N no longer match the frame at position N. The task also drops the wrong index from its queue: the largest one rather than the one that failed. This is worst when the user has asked for a later frame first. A failed frame should stay in the list as not downloaded, and every other frame should be stored and shown under its own position.

In AlmacenarMapas.doInBackground, when a frame fails and its retries are used up, two things happen. First, it calls mapasSolicitados.remove on the last occurrence of Collections.max(mapasSolicitados), which drops the largest queued index, not indice. Second, if the shared list from MapasMeteorologicosForm.getMapasEstaticos() is longer than indice, it removes the map at indice from that list. Every later map then moves down one position. Those maps are still saved as "mapa_" + indice and looked up by index, so the saved files, the queue and the list disagree. A frame that is still wanted can also drop out of the queue while the failed index stays in it.

I could try to shift the queued indexes and renumber the stored files after a removal. That spreads the damage further, because the indexes are the only link between the list, the queue, the file names and the image cache keys. The simpler fix is to leave the failed Mapa in the shared list, never marked as downloaded, and remove only Integer.valueOf(indice) from the queue. The UI should then see a gap where the failed frame is, which still needs a check.

The retry counter needs attention too. numeroIntentos is reset only after giving up, not after a success. So a frame that succeeds on its retry probably leaves the count raised for the next frame, which could give up early. I reset it on success as well. peticionUsuario is set by cargarMapaPeticionUsuario from the UI thread and read in the background loop, so I make it volatile so the background thread sees the new value. While I am in the saving code, I move the FileOutputStream into a try-with-resources block so it is always closed.

The test has to show that positions are kept. The MapaMeteorologicoTest helper descargar should return the MapaMeteorologico it loads, so the test can build an AlmacenarMapas from it with RuntimeEnvironment.getApplication(). I point six frames at local file URIs. I write 1×1 images for every frame except frame 1, whose file does not exist, so it always fails. I use BMP, which the image decoding under Robolectric can probably read.

The test asks for frame 3 first, as a user who skips ahead would, so frames are not simply handled in order. It then runs doInBackground directly on the test thread. It walks the static list and checks that all six hours are still there. Frames 0, 2, 3, 4 and 5 must each be marked downloaded with a path ending in mapa_ and their own index. Frame 1 must be present but not downloaded.